The single-collection fragment's static accessors are getting clearer names, and the item click listener for that list still calls the old ones (the delete-mode check, the course list getter and the checked-count getter/setter). Once the fragment is renamed, the listener no longer compiles, and the select-all listener, the handler and the all-collection click listener have the same problem. The listener needs to use the fragment's new names while behaving exactly as before: tapping toggles selection and updates the delete and select-all buttons in edit mode, and opens the course otherwise.

Today the click listener asks `SingleCollection_Fragment.isDeleteMode()` whether the list is in edit mode. If it is, the listener takes the `CollectionCourse` at the tapped position from `getCourseList(fragment)`, flips its checked flag and moves the counter up or down by one through `getCheckedCount`/`setCheckedCount`. It then sets the delete button text to "删除" or "删除(n)". When the count is 0, the select-all button shows "全选" and the delete button turns gray. When the count equals the list size, the select-all button shows "取消全选" and the delete button turns red. Outside edit mode, the listener reads `getSection_id()` from the tapped course and opens the course detail.

The need is purely a naming one. The fragment's accessors are being renamed so they describe what they hold, and every caller has to follow. In this listener that means `isEditing()` for the mode check, `getDataList` for the course list, and `getSelectedCount`/`setSelectedCount` for the counter. I'm keeping this a one-for-one substitution with no change to logic, string literals or drawables. That way any behavior difference after the rename points straight at a wrong mapping rather than at a mixed-in fix. I'd rather not add local variables or restructure the branching in the same pass, even though the repeated fragment calls invite it.

One mapping needs care. `getCheckedList` is a new name for the list the select-all listener used to reach through `getSelectedList`. It must not be confused with the counter, which becomes `get/setSelectedCount`. Mixing the two up would compile in some places and fail in others. It is also worth a look whether any other file still calls the old `getSelectedList` and would need the same `getCheckedList` substitution.

Other callers have to move in step. The select-all listener switches to `getDataList`, `getCheckedList` and `setSelectedCount`. The handler uses `setSelectedCount` and swaps `getContentLayout` for `getListLayout` when deciding between the list and the empty layout. In the all-collection click listener, `getPackList` becomes `getPacks` and the count accessors become `get/setSelectedCount`, while its mode check keeps `AllCollection_Fragment.isDeleteMode()`. Anything else that still calls the old single-collection names, such as the delete handling or the adapter, probably needs the same treatment and still needs checking.

A test should pin down the unchanged behavior:
- In edit mode, tapping an unchecked item raises the count by one and shows "删除(1)"; tapping it again drops the count to 0, restores "删除" and the gray background.
- Selecting every item one at a time flips the select-all button to "取消全选" with the red background.
- Outside edit mode, tapping an item opens the course using that item's section id.